When editing an existing lock, the device-edit screen replaces the lock's saved type with the first entry as soon as the brand's type list loads. Both the label and the value sent on save change, so saving without touching the type silently changes it. The lock's saved type should stay shown and saved until the user picks a different one.

Right now, in the response handler that fills typeList from brandData, the code always finishes by setting deviceLockTypeTv to typeList.get(0) and lock_brand_type to brandData.get(0).brandVariety. That handler runs whenever a type list loads, including the first load for the device's own brand. So the brand_variety the device was stored with is overwritten by entry 0 before the user has chosen anything, and a plain save changes the device's type.

I will remove that reset from the load handler and leave the saved label and lock_brand_type alone. The field comment changes to say the reset happens when another brand is picked. I still need to check that the brand-change path resets the type itself. If it only relied on this handler, a new brand could otherwise keep a type that belongs to the old brand. A test should load the screen for a device whose type is not the first entry, let the list load, save, and confirm the original brand_variety is sent. It should also pick a different brand and confirm the type then moves to that brand's first entry.